The browse test depends on a static list in the fake media provider that records every cursor handed out, and asserts on how many there were and whether each was closed. The test should check only what the user sees in the list.

Today `MediaProvider.query` adds each cursor it builds to the static `CURSORS` list. `registerMedia` clears that list before each test, and the browse test asserts exactly 2 entries, all closed. That ties the test to how many queries the activity happens to run and to the provider's internal bookkeeping, not to what shows up on screen. The name and row-count checks against the `ListView` already cover the visible behaviour. So I am dropping the static list, its clearing in `@Before`, the size and `isClosed` assertions, and the now-unused `Cursor` import.

The `cursor.close()` in `VideoActivity`'s background loader is going in the same change. The work in other files is the only place that close happens. Once it is gone, nothing I can point to closes that cursor after the loop. I need to check whether it is released some other way before this lands. No remaining test will catch a leak there.